Across the UI code, controller capability checks pass bare numeric feature IDs such as 293, 289, 298 and 282 to supports(). These magic numbers hide which feature is being tested and make mistakes easy. Each check should name the capability it tests, so the code reads clearly and is easier to keep right.

In PDiskHelper, the PCI address property for a physical device is added only when this.drive.getAdapter().supports(293) is true. Nothing says that 293 means NVMe PCI info support. The same bare number guards the PCI address separator counting in CcodeHardDrive. Other beans use 289, 282, 290, 291, 297, 298 and 314 the same way. I want every one of these checks to read as a named constant on Adapter, here CONTROLLER_NVME_PCI_INFO_SUPPORT. Adapter is the class that owns supports(), so that is where the constants belong. A separate constants holder would split the knowledge for no gain.

In this file that means importing Adapter and swapping the literal. Behaviour must not change. The constant has to hold exactly 293, and the related constants their same values, and a test or simple assertion should pin that down. Some checks elsewhere, such as 222 and 267, are left as literals for now.